The wrong-topic book screen does not compile. It imports ScrollViewWithListView, NetworkUtils, Logger and StringUtils from packages that no longer supply them. Other modules already use the shared Logger and StringUtils. This screen should build against the packages where those classes now live.

This file imports com.lanvifen.widget.ScrollViewWithListView, app.base.common.net.NetworkUtils, app.base.tools.Logger and app.base.tools.StringUtils. Those paths no longer resolve. Across the codebase, Logger and StringUtils are being consolidated onto com.lanvifen.lanvifen_race.utils. The scroll view is expected under com.lanvifen.study.customview, and NetworkUtils under com.lanvifen.ekwplugins.utils. I only need to repoint the four imports. ClickUtils, UrlBuilder, JsonParser, RequestCallback, DataCache, ToastUtils and TrackConfig stay where they are.

I prefer this to adding wrapper classes at the old paths. Sibling files are moving their imports the same way, so shims would only keep stale packages alive. The risk is signature drift. The new Logger, StringUtils and NetworkUtils may not offer the same static methods or argument orders the activity calls. The scroll view may also differ in layout inflation, since XML layouts referencing the old widget path probably need updating too. A compile of this module, plus opening the wrong-topic list with and without network, should confirm the behaviour is unchanged.